The device setup screens have no proper toolbar. The first screen should show the app's title bar, and later steps such as the dealer password step should show a toolbar with an Up arrow so users can go back. The finish screen's done button should close the setup. Add a test in the support tests confirming the toolbars appear as expected.

The setup flow's fragments currently inflate their layouts without configuring any toolbar. The first screen therefore has no title bar, and deeper steps like BelsaVelFragment give no on-screen way to go back. The other fragments are getting a setupToolbar call that takes a view, the R.id.setup_toolbar id and an optional title. DeviceSetupCheckFragment passes app_name, and the later steps pass null. Going by the test's expectations, the first screen probably ends up with a custom view on the support action bar, and later screens get a navigation icon.

I'm adding setupScreensGetToolbarWithUp to SupportTest. It creates the activity with setupActivity and calls screen() on it, then asserts that supportActionBar!!.customView is not null. After that it opens belsaVelFragment with a "uuid" argument and asserts that the setup_toolbar Toolbar has a navigation icon. This pins down the start-screen bar and the Up arrow on a pushed step. The imports for Toolbar, R, the test helpers and assertNotNull come with the test. Whether each setup layout actually contains setup_toolbar still needs checking.